The transfer detail screen still shows its messages through the old standalone toast helper. It should use the app's shared host-level toast like other screens, so feedback looks and behaves the same everywhere. This covers the "upload failed" message and the "only one photo can be selected" warning. The old helper dependency should be dropped from this screen.

Right now ZhuanzhangDetailActivity calls ToastUtils.show in two places. One is the upload failure branch, which dismisses the progress dialog, clears ivFankuiImg3 and then reports R.string.upload_fail. The other is the image picker path: when an image is already shown, the new pick is ignored and the user is told only one photo is allowed. I want both to go through HostContainer.showToast, which I'm assuming is the app-wide entry point for toasts. That way this screen no longer imports toast.ToastUtils. I'll check that HostContainer.showToast accepts a plain String and works from these callbacks' threads the way the old helper did.

Both messages keep the same text. I'm swapping only the call, not wrapping ToastUtils in a local helper, because a wrapper would keep the old dependency alive. Alongside this, BannerHelper drops its showBanners alias and MainActivity calls show directly. A test should check that a failed upload and a second pick each still show their messages.